The same-day-done receive-order screen still imports the old android.support annotation and fragment classes. It also calls NewPageActivity.setBackText, which no longer matches the host's API. The screen needs to compile against AndroidX. When it is hosted in a NewPageActivity, it should show "揽收" as the page title.

Right now SameDayDoneReceiveOrderFragment imports NonNull, Nullable and FragmentActivity from the android.support packages. The project is moving to AndroidX: other fragments already import androidx.fragment.app classes, and the sibling problem-order and change-station fragments are switching over too. The support-library imports probably no longer resolve. In onActivityCreated, the fragment checks whether getActivity() is a NewPageActivity and, if so, calls setBackText("揽收"). The sibling fragments now call setTitleText with their own labels, so NewPageActivity is presumably moving from a back label to a title. I'm making the same move here to keep the three screens consistent.

This is only an import and method swap. The instanceof guard stays, so other hosts are still untouched, and getShipInfo() still runs afterwards. The comment above the guard still says "back label", which will be out of date. I should also check that no other callers of setBackText are left. A quick check: open the screen in a NewPageActivity and confirm the title reads "揽收".